When a callout's tail tip sits to the right of the body and above its mid-height, the tail points in the wrong direction. The angle comes out wrong unless the tip is level with the body's top edge. Callouts pointing up and to the right should aim exactly at their tip, and both places that compute the tail angle need to agree.

In the top-right case, the tail angle is 360 minus the arctangent of a vertical over a horizontal distance, measured from the body's centre. The horizontal part, offsetX minus half the width, is right. The vertical part is offsetY plus half the height, but the vertical distance from the centre up to a tip above mid-height is half the height minus offsetY. The two only agree when offsetY is zero, which is why tips level with the top edge look right and every other tip is skewed. Tips above the body have negative offsetY, and the old sum shrinks for them instead of growing.

The same formula appears in two places, one using bounds and one using this.element with the condition offsetX greater than the element width and offsetY below half its height. I fix both the same way so they cannot drift apart. The branch conditions keep the numerator and denominator positive, so the angle stays between 270 and 360 degrees. A test should check that a tip just under mid-height gives close to 360, a tip far above gives close to 270, and a tip at 45 degrees gives 315.